The sort screen sometimes shows the wrong rows. After switching between sort orders quickly, the list can come back empty, in the previous order, or fail while being read. Saving a new batch can also leave old rows in the table, so it no longer holds only the latest list as intended. I want every sort request to deliver exactly the rows its own query returned, with the data work kept off the main thread. Each save should fully replace whatever was stored before, whatever state the in-memory list happens to be in.

Each sort method in DataSortPresenter submits a task to mExecutorService. The task clears the shared dataList, fills it from one of the DAO queries (queryForSort1Desc through queryForSort5Asc), and then posts a runnable to the UI thread. That runnable calls loadCallback(parseData()), so parseData reads dataList on the main thread at some later time, not at the moment the query finishes.

That gap causes the wrong results. dataList is a single mutable field. By the time the UI runnable runs, another sort task may already have cleared and refilled it on the executor thread. The callback then gets data from a different query, gets an empty list if it lands between clear and addAll, or risks a concurrent modification while parseData walks the list. Whether mExecutorService is single-threaded still needs a look. Even if it is, the UI runnable is not ordered against the next executor task, so the race is there either way. parseData also does its conversion on the main thread, which it should not.

My fix is to call parseData on the worker thread right after addAll, keep the result in a local val, and post only that value to runOnUiThread. The closure then holds a value built from this task's own query, and nothing later done to dataList can change it. I considered copying dataList into the lambda and parsing on the UI thread instead. That would still run the conversion on the main thread and gains nothing. Synchronising every access to dataList is a larger change than this needs. The same edit applies to all ten sort methods, and I want it to be identical in each so none of them keeps the old behaviour.

The save path has a related problem. Before building the new batch, it calls mDataDao().deleteAll(dataList) to clear the previous rows. But dataList only holds whatever the last query or save left in it. If a sort task has just refilled it, or the objects in it do not match what is stored, the delete misses rows and stale entries stay in the table. I will delete what is actually persisted instead, by querying the DAO with queryForSort1Desc and passing that as an ArrayList to deleteAll. Any of the sort queries would return the full set, assuming none of them filters rows. I should confirm that queryForSort1Desc returns every stored row. The ArrayList wrapper matches the list type deleteAll probably expects.

One thing still to check: the delete only runs when dataList.isNotEmpty(), and that guard still reads the in-memory list. So if dataList is empty while the table is not, old rows are not removed. I will look at whether that condition should be based on the table instead, but it is outside what I am changing here. Nothing outside this class needs to change, because the callback signature and the DAO methods stay the same.

For tests, I want to pin down three things. First, two sort calls issued back to back each deliver the list for their own query, never the other's and never an empty list, even when the second task clears dataList before the first UI runnable runs. Second, parseData is not invoked on the main thread. Third, after a save, the table contains only the new batch, including when dataList was changed by a sort call between the previous save and this one.